The view binding classes, including PInsuranceItemCopyBinding, look up child views through a helper called `ViewBindings.a`, whose name is unclear and says nothing about what it does. Every binding should use the descriptively named child-view lookup instead, so the code is readable and consistent.

In the `bind` method of PInsuranceItemCopyBinding, I see three lookups inside the `missingId` block: `img_ins`, `tv_ins_sum` and `tv_ins_type`. Each one calls `ViewBindings.a(rootView, id)`, casts the result to ImageView or TextView, and breaks out on null. The order of the checks decides which id is treated as missing. Only the first absent one is reached, as the sibling PInsuranceItemBinding notes. `ViewBindings.findChildViewById` takes the same arguments, so I want each call site to switch to that name. Nothing else should move: the casts, the null checks and the check order all stay. I will not add a local wrapper that just forwards to `a`, because that keeps the unclear name around.

The same rename is needed across many binding classes. Some of them use casts and some do not, and I will leave each as it is. It is probably worth searching the project for any remaining `ViewBindings.a` calls. A test should inflate this layout and check that all three views bind. It should also remove `img_ins` and check that the missing-id failure still names that id first.